The service tests only confirm that an unapproved caller is refused and gets no results. Nothing checks what an approved caller actually receives, which is that the location city is resolved and saved. I want a test showing that a resolved location (Beijing, near 39.9/116.4) reports success and leaves a stored location city whose row id and city code match. Without it, a regression in storing the location city would go unnoticed.

The existing test confirms that idle() throws CheckException for a caller not signed with the maker's key and that results stays "[]". That covers the refusal path. Nothing checks what updateLocation gives an approved caller, which is a pair of result and row id for the location city. Driving the service itself would mean getting through the signature check in the test. I don't want the test to depend on that. So I call GetLocationLogic.getInstance(app).getLocalCityIds directly with a Beijing name and coordinates. That is the same work the service does behind the check. I assert that the first element is 1.

Next I query AttentCityContract.attentCityUri for rows with location = "1", reading _id and city_code. I check that a row exists, that its _id equals the returned id, and that its code is "101010100". Tying the stored row to the returned id catches a mismatch between what is reported and what is stored. The cursor goes in try-with-resources so it is always closed. I need to import Cursor, GetLocationLogic and AttentCityContract. I should also confirm that assertTrue is already imported. Resolving the city code probably relies on a local city table being present in the test environment, and that still needs a look.